The voucher screen's tap handler no longer fits the fragment it serves. The fragment now uses a different adapter type, whose listener interface the handler must implement. Its availability state is also tracked differently. The handler should plug into the current adapter. It should ignore taps whenever the fragment cannot safely update its views, matching the fragment's own observers.

Today VoteMessageInfo implements VoucherListAdapter.OnVoucherClickListener. Its guard checks UiUtils.isClickAllowed(), !fragment.isBusy(), a non-null activity, a non-null fragment.binding and a non-null voucher before it looks at duplication. The fragment now builds a TordaNexVoucherAdapter and assigns a VoteMessageInfo as adapter.listener. So the handler has to implement TordaNexVoucherAdapter.OnVoucherClickListener, or that assignment will not type-check. I also update the @Override comment so it names the right interface.

For the guard, the fragment's observers already bail out through isUnavailable(), which covers detach, destroy, removal and saved state. I reuse that instead of isBusy() so taps and data updates stop under the same conditions. I also replace the binding null check with getView() != null. The fragment holds plain view fields such as emptyView and restoreButton, so it probably has no binding any more. That needs a check. The duplicate-first order and the null-voucher guard stay as they are. A test should confirm that taps are dropped once the fragment is unavailable or has no view, and that duplicate vouchers still get the dialog first.